The TimeSelectionBinding class, and its sibling binding classes, are written against unclear short names: f_2 for the binding component, v(...) for view mapping, l.l.m.a.dataBinding for the tag id, and k, o, C, F, e, y for the lifecycle methods. They should use the standard androidx data binding API: DataBindingComponent, mapBindings, the library's dataBinding tag id, hasPendingBindings, invalidateAll, requestRebind, setVariable, executeBindings and onFieldChange. Runtime behaviour must not change. This matters because with the current names nobody can tell what each override is for, and the classes cannot be checked against the library they are meant to extend.

Today the public constructor takes an f_2 and builds the bindings array with v(bindingComponent, view, 16, null, sViewIds). The 16 covers the root at slot 0 plus indices 1 to 15. The private constructor passes the mapped views to super in the order the comment describes. It then tags the root with l.l.m.a.dataBinding and calls o(). The overrides are small. k() reports pending work when mDirtyFlags is nonzero. o() sets the flags to 1 inside the synchronized block and calls C() after it. F() always returns true. e() clears the flags. y() always returns false. None of these names says what the method does, so each has to be matched to its role in androidx.databinding.ViewDataBinding by its behaviour.

I am renaming every reference to its library name and leaving each body as it is. I could keep the short names and add small forwarding methods under the real ones, but that doubles the surface. It would also let @Override pass against whatever the current base class declares, instead of proving the class overrides the real library methods. Renaming outright makes the compiler confirm that each override really exists on the base class. The comment in invalidateAll that mentions C() needs updating too, because it still has to say that requestRebind() runs only after the monitor is released.

The same substitution is needed in the sibling bindings (OpenPlayMarketBinding, PreferencesBinding, TermsConditionsBinding) and probably in FilterBinding and the other base classes, which still need a look. A test should pin down the unchanged behaviour: after construction the root view's tag under the library's dataBinding id is the binding, and hasPendingBindings() is true; after executeBindings() it is false; setVariable() returns true for any input; onFieldChange() returns false.